The third-party payment helper, like several other screens, calls utility classes through short, opaque names such as q_2.I, q_2.j and ToastUtils.u. Nobody can tell from reading it what each call does, whether it logs, at what level, or shows a toast. The codebase should call the library's ordinary, self-describing logging and toast APIs, so the Alipay, WeChat Pay and mini-program paths are readable and maintainable, and log, toast and callback behaviour stays exactly as it is.

Right now the Alipay callback logs the raw pay result through q_2.I. When reading resultStatus from the map throws, it logs the exception message through q_2.j and falls back to "5000". wechatPay logs the WxBean and builds a PayReq. If createWxApi returns null, it toasts a failure via ToastUtils.u. If sendReq returns false, it toasts "支付失败". launchMiniProgram logs the path. The logic is fine. The trouble is that q_2 and the single-letter methods hide what each call is, and that is unclear to any reader.

I'll map each call to the readable utilcode API that sits in the same package. q_2.I becomes LogUtils.e, q_2.j becomes LogUtils.d, and ToastUtils.u becomes ToastUtils.showShort. The import of q_2 gets swapped for LogUtils. I could wrap these in a local helper instead, but that would only add another layer of indirection. Calling the library names directly matches what other files are moving to, such as the attribute dialog, the JS bridge and the pay activity, so the mapping has to stay the same everywhere. I should confirm q_2.I really corresponds to the error level and q_2.j to debug before I commit to e and d. Otherwise log levels would shift without anyone meaning them to.

Nothing about control flow changes. The "5000" fallback, the null-API early return, and the rule that a false from sendReq means only that the request was not handed over all stay as they are. I still need to check every other user of q_2 and ToastUtils.u so the old names can go once nothing calls them. A test should pin down that the Alipay status mapping and the toast messages come out unchanged, including the fallback when reading the result throws.